The tile loader queue never loads any tiles while the loader is active. Workers start and drain the queue only when `running` is false, which is backwards. Tiles should load as soon as the loader is running, with at most four workers, and the worker count should stay correct.

Today `running` defaults to false, and both `startWorker()` and the loop in `run()` test `!running`. So a fresh `TileLoaderQueue` spawns workers and processes requests only while in the "not running" state. That is inverted from what the flag's name promises. Whatever code flips the flag to stop the loader would instead turn the workers off, or turn them on. I want `running` to start as true and both checks to test it directly. Then requests are served by default, and clearing the flag stops new workers and ends existing loops once their current request finishes. The cap of four threads stays as it is. Other places that set `running` probably need a look to confirm they mean stop and start in this new sense.

The second problem is that `threadCount--` at the end of `run()` happens outside any lock. Meanwhile `startWorker()` is synchronized and increments under the instance monitor. A lost decrement would leave the count stuck high and starve the pool, so I wrap the decrement in `synchronized (this)` to match. A test should enqueue requests on a new queue and confirm they load. It should also confirm that no more than four workers run at once, that the count returns to zero after the queue drains, and that new requests start workers again.